A driver enters a wrong password on the startup login screen and taps log in. If the screen is rotated, or the activity is otherwise recreated, before the server's answer is handled, the "incorrect" dialog never appears and the driver gets no feedback. The result of a login attempt must still be shown after a configuration change, just as it is when the screen stays put.

LaunchActivity already keeps some state across recreation. In onSaveInstanceState it stores mSceneTag and mRegistering, and in onCreate it reads them back from savedInstanceState. There is also a field, mAwaitingAuthenticateResult, that marks a login request still in flight, but it is not saved. When the activity is rebuilt mid-request, the field falls back to false. The answer that arrives afterwards is then probably treated as unexpected and dropped, so the incorrect-password dialog never shows. I still need to check where the flag is read to confirm that.

The fix that fits is to save and restore this flag the same way as mRegistering, under its own bundle key next to the other tags. Holding it in a retained fragment or in the service would work too, but that would bring in a second way of keeping state for a single boolean. One thing to check is that restoring the flag does not cause a duplicate or stale dialog if the answer was already handled before the save. That depends on the flag being cleared as soon as the result is consumed. The test should enter a wrong password, recreate the activity before the answer is handled, and then wait for the incorrect-message dialog on the new instance.